When the anti-kill-no-stuff feature is turned off, PvP hits no longer put players in fight, so the anti-disconnect feature does nothing. Also, when anti-disconnect is off, a quitting player's no-stuff protection is never restored. Both features should work independently of each other.

In the damage handler, the calls that put the damaged and damaging players in fight live only inside the branch that deals with the no-stuff protection. That branch probably runs only when anti-kill-no-stuff is enabled. So with that feature off, a PvP hit never reaches `antiDisco.addInFight`, even while anti-disconnect is on. I will add an else branch that, when `antiDisco.isEnabled()`, adds both `damagedP` and `damagerP` to the fight. I am not moving the existing calls, so the behaviour with the no-stuff feature enabled stays as it is. The quit handler has the mirror-image problem. It returns early when anti-disconnect is disabled, which skips `antiKNS.restoreNoStuffProtection`. I will drop the early return and put the enabled check only on the in-combat disconnect call, so the protection is restored either way.

The test should start with `antiKillNoStuff.enabled` set to false, have alice hit bob, and check that bob gets `ENTER_IN_FIGHT` exactly once.